The appraisal (鉴宝) lists get their pictures the wrong way round. Published posts load the full-size remote pictures when a thumbnail would do. Posts that are still uploading have their local picture paths treated like remote ones and rewritten as thumbnails, so those cards may not show their own photos. Every appraisal card should reliably show its photo: published posts from thumbnails, uploading posts straight from the local files.

In this adapter the published-post bind turns post.pictures into Uris with MediaUriUtil.stringsToUris, and the uploading-post bind uses stringsToThumbUris. That is the wrong way round. The uploading bind's own doc comment says it works from the local video path and picture thumbnails, yet sending local picture paths through the thumbnail helper probably produces addresses that point nowhere. Meanwhile the published bind asks for the full-size remote images. I swap the two calls and correct the doc comment. I considered making MediaUriUtil detect local paths itself, much as TopicTimelineAdapter checks for "file://". But each bind method here already knows which state its post is in, so choosing the helper at the call site is simpler and keeps the utility's behaviour unchanged.

The same mix-up appears in JianbaoResultTimelineAdapter, JianbaoResultAdapter and both binds of JianbaoAdapter, so they need the same fix. For null pictures, the comment here counts a null list as empty. JianbaoResultAdapter, however, calls isEmpty() with no null guard, so I still need to check that stringsToThumbUris handles null the same way stringsToUris does. A Robolectric test should open 发现 → 鉴宝 and HomeJianbaoActivity, then assert that the image views' Fresco controllers point at the stub's picture path.